Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are the time and date range formatters in MySharesFragment and the Cache getters. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In MySharesFragment, the time-range helper builds startTime and endTime. It then concatenates them into finalTime and immediately returns it. The date-range helper does the same with finalDate. That temporary variable carries no meaning the expression doesn't already have. The same pattern shows up elsewhere: the Cache getters, DateUtils, SystemUy and DevicesAdapter. So this is a codebase-wide cleanup of the "local variable is returned immediately" smell.

The fix is to return the concatenation directly. I'm deliberately not touching the surrounding logic. The substring slicing and the per-part date formatting stay as they are, because restructuring them would turn a no-op cleanup into a behaviour change. The returned strings must be identical, with startTime, "-" and endTime in that order. The only thing to watch is that nothing else in each method reads the removed variable. If tests exist, they should simply confirm these helpers produce the same output for representative inputs as before.